When an offline check-in goes out and no terminal ever answers, the consumer check-in call hangs forever instead of failing. It should fail the same way an unanswered or retryable attempt does, so the caller gets an error rather than a stuck thread.

Today the offline path builds an OfflineCheckinConnectionStrategy, hands it to offlineCheckinQueue.enqueue, and then blocks in awaitResponse. That wait is on a latch that only a terminal's answer releases. If no terminal responds, nothing ever counts it down and the thread stays stuck. The code right after this already treats a null response as a SupportException, the same as a retryable online failure. So the simplest fix is to give the queue a way to report whether the attempt was answered. I only call awaitResponse when it was, and otherwise set response to null so the existing failure handling takes over.

I prefer this to adding a timeout inside awaitResponse. It keeps the waiting policy in the queue, which is what knows about terminals. The queue's new execute method, which returns a boolean, still needs writing, and its own bound on waiting needs a look. The event id from lastCheckInElapsed.incrementAndGet is still used up on a failed attempt, which is fine. A test should make the queue report no answer and check that the call ends in SupportException rather than blocking.